The comments in the histogram axis code (and in the table loading code) carry worked numeric examples that are hard to check against the logic and may mislead readers if they drift from it. Keep each comment's general rule and drop the worked examples.

In WestPanel, the doc comment on recalc describes how the tick step is picked from markArray: it is the step whose pixel spacing is nearest five text heights. That comment then walks through a concrete case with a 200 px height and a maxBinCount of 40. The comment on the topValue loop says topValue is the smallest multiple of the step strictly above maxBinCount, which matches the `while (topValue <= hist.maxBinCount)` condition, and then adds the 40-to-50 case. Each of these examples quietly depends on exact rounding in code that the reader has to trace by hand. If the code changes, the example goes stale with no warning.

I keep the one-line rule in both places and drop the numbers. I am not rewriting the examples, because a corrected example is just as easy to go stale. The table loader gets the same treatment in its header-count, scaling, modulo-thinning and grid comments. It is comment-only, so behaviour does not change and no test is needed.